The download task tests repeat the same three-line FileOutputStream sequence to seed a partial file. They also split two closely related resume scenarios into separate test methods. One is a server honouring the Range header. The other is a server ignoring it and sending the whole body. I want the partial-file setup written more compactly and both resume behaviours covered in one test. The suite should read more easily and the two cases should stay checked against the same expectations.

Right now resumesPartialFileWithRange and wholeBodyForRangeReplacesPartialFile each open a FileOutputStream, write the first 5000 bytes of content, and close it by hand. The stream isn't in a try-with-resources, so a write failure would leak the handle. It's also noisy. Files is already imported and used for readAllBytes, so writing Arrays.copyOf(content, 5000) through Files.write does the same seeding in one line. It also closes the file for me, and the FileOutputStream import goes away. Both tests build the same 5000-byte partial file and then check that the final file equals content. Merging them into a continuation of the first test fits, with a short comment explaining the second scenario.

The catch is state between the halves. After the 206 case the file is complete, so I rewrite it back to the 5000-byte prefix before enqueuing the full-body 200 response. I reassign task with a fresh task(md5(content)) instead of reusing the finished one. The second half keeps its assertions: run returns DownloadResult.Ok, isFileDownloadComplete is true, and the bytes equal content. That pins down that a whole body replaces the partial file rather than being appended to it. The downloaded list assertion stays tied to the first half only. I'll confirm the mock server serves the two enqueued responses in order.